The dial event handler no longer builds against the current message and kit APIs, which now expose update time, self-send status and the effect helper only as method calls. It should compile again and keep exactly the same dial and conversation-update behaviour.

Today `DialEventHandler` reads `lastMessage?.updateTime`, `kit.msgEffectHelper` and `local.isSelfSend` as properties. The owning types probably now declare these as plain functions (`getUpdateTime()`, `getMsgEffectHelper()`, `isSelfSend()`), so property syntax no longer resolves to them. I could add extension properties to keep the old syntax. However, the message handler, data manager, effect helpers and logging are all moving to explicit calls. Doing the same here keeps the code base consistent and avoids a second accessor layer. `kit.eventDispatcher` stays as property access, which I assume is still a real property. That still needs a look once everything compiles.

Semantics must not shift. When `lastMessage` is null or has no update time, `updateTime` still falls back to `getRealTimestamp()`. The preview and the change event still fire only when `conversationNeedUpdatePreview` agrees. In the busy path, a tracked dial that was not sent by this side is still removed by `voiceId`, while an outgoing one stays. A test should pin down all three of these, beyond a clean compile.